The popup that looks up a caller's client details always contacts one fixed production server. Any test that opens it, including the call tests, reaches the real network. The server address should be configurable so tests can keep lookups local and predictable.

Today getBotijo in Popup builds its lookup URL from a hard-coded host. It runs that request on a background thread every time the popup opens. LlamadaTest drives InCall, which probably opens the popup when a call arrives, so these tests may fire real network requests. Their outcome would then depend on that server. My plan is for Popup to read a "servidor" value from the "config" shared preferences and keep the current host as the default, so installed apps behave the same. Then each test can choose where lookups go.

In LlamadaTest I don't want a server at all. I just want the lookup to fail quickly and stay on the machine. So an init block grabs a free port with ServerSocket(0), closes it, and stores a 127.0.0.1 URL on that port. I use commit rather than apply so the value is written before any call is simulated. I prefer this to mocking the HTTP layer because it needs no change to InCall. One small risk is that another process takes the port in between, which is unlikely. A separate PopupTest should pin the real lookup against a local stub server.